Forwarding a file or media message breaks when the message's source room id is not known, for example when the forward starts from somewhere that carries no room. Today the forward path insists on a source room id, so such callers either cannot build or would crash. Such forwards should go through with the source room simply left empty. The public-file flag must still be read correctly from the public-file lookup.

Right now buildForwardRequest and sendFilesMessage take fromRoomId as a non-null String. For a MediaMessage, buildForwardRequest combines the security-wall and public-file lookups and builds a ForwardMultiReq with fromRoomId, isPublic and isReportDisk. Some callers probably get the room id from a nullable source, so they would need a forced unwrap or would not compile. Forcing it with !! would crash on a real null, and defaulting to an empty string would send a fake room id to the server. So I make the parameter String? in both functions and pass it through unchanged. I still need to check that ForwardMultiReq's fromRoomId accepts null, and that the non-media branch and any other callers handle it. toRoomId stays non-null because it goes straight into the target list.

The public-file result exposes its flag as a property, so it can be read without calling getPublic(). I read publicFile.public instead. Nearby actions get similar adjustments: nullable traceId, publicOwner and extra, and access through INSTANCE.

A test should forward a media message with a null fromRoomId and check three things. The built request should carry null as fromRoomId. isPublic should match the public-file flag. isReportDisk should be true exactly when a security wall comes back.